Several tests wait for the seed Facebook worker's observations to reach the stub server, and each copies its own polling loop. Some give up silently after a fixed iteration count, others after 10 seconds. They also repeat the sign-in-and-check-in-at-the-Corner-Shop steps. Both waits should behave the same way everywhere and fail clearly.

In DataLayerTest, after saving an observation, the test polls `SERVER.stub().worker("facebook", "fb-known-worker").path("observations")` until it is non-empty. It calls `AppHost.idle()` between checks and asserts against a 10-second deadline. FlexCreateTest has the same loop. MyPlacesTest and TransactionsTest instead loop up to 2000 idles and then carry on without failing. That silent exit can turn a slow upload into a confusing failure further down the test. I'll move the wait into the server holder in AppHost as `knownWorkerObservations(count)`. It waits until the size reaches at least `count`, throws an AssertionError ("not uploaded in time") after 10 seconds, and returns the observations node.

The count parameter covers MyPlacesTest, which needs two observations. I use `< count` rather than `== 0` so that a count of 1 behaves as before. The DataLayerTest call site becomes a single call plus `.get(0)`, and its existing assertions on uuid and battery_info stay the same. The repeated check-in steps go into `checkInAtCornerShop`, which throws if the result is not SUCCESS. That lets FlexCreateTest, CheckinTest and SearchTest drop their CheckinResult imports. SearchTest now checks in before fetching the profile rather than after. That ordering is probably fine but still needs a look.